The language selector source no longer builds against the current Compose and Kotlin runtime types. It treats the language entries as pairs with public `first`/`second` fields, and it stores the layout policies for its dropdown column and its header row in a type that no longer matches what the column and row policy helpers return. The same policy-type mismatch exists in other screens too. I want this file to compile again without any change in behaviour: the same label lookup, the same "All Languages" fallback, and the same dropdown rows and click handling.

Today the composable iterates `languageList` and compares `language.first` with `selectedLanguage` to find the current entry. It then casts `language.second` to a String for the label, and falls back to "All Languages" when no entry matches or the name is null. Inside the expanded dropdown it reads `language2.first` and `language2.second` again to get each row's code and display name. It also holds the results of `ColumnLayouts.columnPolicy` and `RowLayouts.rowPolicy` in locals typed `LayoutPolicy` before handing them to the node setup.

The language entries are meant to be Kotlin pairs, and `kotlin.Pair` exposes its components only through `getFirst()` and `getSecond()` when called from Java. The file does not import `kotlin.Pair` at all, so `Pair` probably resolves to something else or to nothing. Either way, the direct field reads fail. The policy helpers hand back a `MeasurePolicy`, and `LayoutPolicy` no longer fits. The same mismatch shows up in the load-more footer and the player screen, which take the same local-type fix.

The fix that touches the least is to import `kotlin.Pair` and switch the four component reads to the getters, keeping the existing `(String)` casts because the pair is used raw. I also retype the two policy locals to `MeasurePolicy`. I could wrap the list in a local data class instead, but that would ripple into every caller that builds the list, and the rest of the codebase already passes Kotlin pairs around. The file also needs `kotlin.Unit` imported, probably for the lambdas that return it further down. Several other files are getting that import as well.

Behaviour has to stay identical. The null check on the display name still applies after the switch to `getSecond()`, so a pair with a null name still shows "All Languages", as does an unknown code. `Intrinsics.areEqual` stays null-tolerant, so a null `selectedLanguage` still matches only a pair whose first component is null. The remember logic for each row's click action is untouched: it keys on the `(i3 & 112) == 32` check and on `composerImpl.changed(code)`. Because `code` is now read through the getter, the value passed to `changed` is the same as before.

A test should compose the selector with a small list of Kotlin pairs and check three things. A known code shows its name. An unknown code, and a pair whose second component is null, both show "All Languages". When the dropdown is expanded, clicking a row calls `onLanguageSelected` with that row's code. The test should also check that the header row and dropdown column still lay out the same way as before.